Sizes such as "10,00 Кб" or "100,00 Кб" are wrongly shown as "? Мб" in the list and in episode download rows, because only a true zero should count as unknown. Also, list items with an empty subtitle sometimes show a leftover subtitle. Both should display correctly.

The unknown-size check looks for "0,00 Кб" anywhere in the formatted string. Any size that ends in those characters, such as "10,00 Кб", "20,00 Кб" or "100,00 Кб", matches too, so real sizes get replaced by "? Мб". The intent, stated in the comments, is to catch only a total that formats as exactly zero. An exact equality check on the whole formatted string expresses that directly, and parsing the number back out would be needless. The same check sits twice in EpisodeDelegate for the download total, so those two places need the same fix. A test should feed formatted values such as "0,00 Кб", "10,00 Кб" and "100,00 Кб" and assert that only the first becomes "? Мб".

Separately, the subtitle branch sets the view visible when str is non-empty but never hides it otherwise. Item holders are probably reused, so a row that once showed a subtitle keeps showing it with stale text. Setting visibility to 8 (gone) in the empty case fixes this. A test should bind a row with a subtitle, then rebind it with an empty one, and check that the subtitle is hidden.